The panel controller's gun shop is held in a field called ShopManager. The capital letter makes it read like a class rather than a field, and the name hides the fact that it is the gun shop's UpgradePanel. Callers such as the purchase listener, the main menu tabs, the game-over screen, the buy dialog and the shop and menu tests all reach it through that name. I want the field to have a conventional lower-case name that says it is the gun shop, with every user updated to match. Nothing about how the shop behaves should change.

Today every piece of code that touches the gun shop goes through GameContext.panelController.ShopManager, an UpgradePanel. Its rootPanel, scroller and buyPanel are reached through it, and so are refreshSelectedItem, refreshBuyButtons, selectWeapon, show, hide and reset. The capitalised name clashes with Java field naming, and it suggests a manager class rather than one of the panel controller's panels. BuyConfirmDialog makes this worse: it copies the field into a local that is also called ShopManager, next to another local called PlayerStats.

I'm renaming the field to gunShop. That matches the menuBar's gunshopButton and the comments that already call this panel "the gun shop". I considered keeping ShopManager as a deprecated alias, but the field is internal to the game and its tests, so a single clean rename is simpler. The declaration in the panel controller class still needs the rename. Then every use has to follow: the touch-enabling code in AchievementUnlocks, the two refreshes in PurchaseListener, the tab switching and weapon selection in MainMenu, the reset and its doc comment in GameOverMenu, and the locals in both branches of BuyConfirmDialog. I'll also search the files not listed here for any remaining ShopManager reference.

In ShopTest the references sit in the cash and gold purchase flows and in the weaponTile helper. The helper reads the private itemPanels list by reflection on the panel object, not on the field name, so it still works once the helper points at gunShop. MenusTest has the same helper and two more uses. No behaviour changes, so the existing assertions should stay as they are. After a cash buy, mac is unlocked and 5 cash is left. With too little cash or gold, the no-money dialog shows and nothing is charged or unlocked. The rename only has to compile and leave these tests passing.